The category list screen no longer fits the rest of the app. It still imports its config, list adapter, item decoration and channel model from a per-feature package tree, while the other screens are moving to one shared config class, one course model and one adapter. Its base activity and several toolbar, RecyclerView and SearchView calls use short names whose meaning is unclear. I want the screen to build against the shared classes and the standard AndroidX API, with the same queries, ads, search hand-off and parsing. This keeps it consistent with the search and detail screens.

Right now the category screen extends a base class called j_2. It turns on the toolbar's up navigation through two calls, o(true) and p(true). It attaches the item spacing with recyclerView.h and clears the search field with searchView.D("", false). It answers search through SearchView.l_2, whose methods are b and a. All of these names are unclear. Nothing in this file says what each one does, except that the toolbar calls run right after setSupportActionBar and the listener methods receive a submitted query and changed text. I am reading them as AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration, setQuery, OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. The search screen needs the same mapping, and so does the Acakilam screen, which already extends AppCompatActivity.

The second part is the shared types. AppConfig, CourseAdapter, ItemOffsetDecoration and Channel all move into common packages. The screens that move alongside this one use the new AppConfig names. The banner id becomes fbBannerId, the interstitial id becomes fbInterstitialId, the threshold becomes interstitialThreshold, the server prefix becomes serverUrl and the request parameter value becomes appKey. The counter keeps its name, interstitialCounter. Channel's fields lose their "channel" prefix and become title, rating and thumbnail. Each of these renames has to be applied everywhere in this file, or it will not compile.

I am renaming in place rather than adding a local base class or wrapper helpers to hide the unclear calls. The sibling screens are moving to extend AppCompatActivity and call the AndroidX methods directly, so matching them keeps the code uniform. The listener methods need particular care. They carry @Override, so the compiler checks them against OnQueryTextListener, and a typo will fail to compile instead of silently never being called. The listener keeps its existing behaviour: submit opens Anasuyakaya_Icamyak_AA with "cai" and returns false, and text changes return false. The CategoryBannerAdListener and CategoryInterstitialAdListener imports stay where they are. The p import from b.v.k stays as well, and I am leaving p.K0 alone.

The behaviour has to stay exactly the same. The interstitial check stays a strict comparison, interstitialCounter > interstitialThreshold. The counter is still shared with the search screen, and this screen still never resets it. Each of the eight listType values from "0" to "7" must build the same query string on hangat.php with the tadondo parameter. Any other value, or a missing extra, still starts no request. The JSON keys read during parsing do not change. "channel_title", "channel_rating", "Counter" and "channel_thumbnail" are still read; only the Channel fields they are stored in change names. The int "id" field stays as it is.

Beyond the three screens changing with this one, other files will probably still reference the old package paths or the old field names. Candidates are the adapter that reads Channel's fields and whatever declares AppConfig. Those need a look so the whole build stays consistent. The CategoryBannerAdListener and CategoryInterstitialAdListener classes in app.movies.main.ui may also touch AppConfig, so I will check them.

A test should pin down several things. For each listType, the built URL should equal serverUrl plus the exact query fragment plus appKey. A sample JSON array should fill title, rating, counter and thumbnail from the expected keys. The interstitial should load only when the counter is strictly above the threshold. Submitting a query should start the search screen with the "cai" extra. Losing focus on the search field should collapse it and set the query to an empty string.